The FFmpeg statistics callback still posts its main-thread progress update through a method reference. The project is moving to plain named classes, so this callback should do the same. The progress ring and percent must keep updating exactly as they do now.

Today `apply` stores the incoming `Statistics` in `activity.ffmpegStatistics` and then calls `runOnUiThread(this.activity::updateProgress)`. That method reference is the only construct left in this class that the cleanup wants gone. Elsewhere the same cleanup uses a separate class, as `NextScreenRunnable` does for the splash screen. Here I don't need one: the callback already holds the activity, so it can implement `Runnable` itself. It then posts `this`, and `run()` calls `activity.updateProgress()`. `updateProgress` was already reachable from this class through the method reference, so calling it directly needs no change in visibility. I'll also adjust the class comment to say that it is run on the main thread.

Behaviour should stay the same. Every post reads whatever `ffmpegStatistics` is current when it runs, not a captured value, just as before. Reusing one instance for many pending posts does no harm, because `run` holds no state of its own. A test should check that `apply` stores the statistics and that `updateProgress` then runs on the main thread.